When an attachment download fails (for example, because the server is unreachable), the user should see the "file download failure" alert. Today that alert is raised from the background download thread, so it does not reliably appear. The failure needs to be visible so users know the file did not arrive.

The download runner catches IOException on its worker thread. It then calls UIHelper.showAlert directly and sends DOWN_FAILURE to the handler. The comment already there notes that this runs on the worker thread, not the UI thread. Building and showing a dialog from that thread is the cause: it can throw or simply never appear. The handler's DOWN_FAILURE case already runs on the UI thread. It looks up the notification for msg.arg1 and breaks early when none exists, because a failure before the download starts has no notification yet.

I'll drop the direct call in the catch block and show the alert inside the DOWN_FAILURE case instead. It has to go before the null-notification break, otherwise early failures would stay silent. Posting a Runnable from the worker would also work, but the handler message is already sent, so reusing it keeps one path. A test should stop the server, click download on an attachment, and wait for the latest alert dialog to carry the file_download_failure text.